In ProductAdapter, a few variables have vague names like `str`. The `addCell` parameter and the local holding the number field's text are examples, and they make the code harder to read. Give them names that say what they hold, without changing any behavior.

Two places in ProductAdapter use the generic name `str`. One is the `addCell` parameter, which carries the text for a right-aligned table cell and goes straight into `textView.setText`. The other is the local in the number-edit handling, which holds `holder.numberEdit.getText().toString()` and is passed to `UiHelpers.charFromStringEnd` to check whether the last character is a decimal point. Neither name tells a reader what the string means, so I am renaming the parameter to `text` and the local to `numberText`.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `addCell` need no edits. The local is scoped to its block, so I only need to confirm that nothing else in that scope already uses `numberText` and that every use of the old `str` in the block is updated. A broader cleanup of other names is out of scope. Behavior does not change, so existing tests for cell rendering and decimal entry should still pass without modification.